SdcWrapperConstrBase overrides equals to defer to SdcCompare but inherits the default hashCode. Two constraints that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal constraints should hash alike, including across different SdcConstrI implementations.

Right now equals on SdcWrapperConstrBase returns true when the other object is an SdcConstrI and SdcCompare.equals agrees, so equality holds across implementations. The comment even notes that hashCode is not overridden, so the identity hash from Object is used. That breaks the equals/hashCode contract. A wrapper and an equal GUI constraint, or two wrappers around equal constraints, can end up in different buckets of a HashSet or HashMap, and lookups and deduplication quietly fail.

The hash has to agree with whatever another SdcConstrI implementation computes, or cross-implementation equality still breaks. So I'll hash on getXdcType, which I take to match SdcGuiConstrBase; that still needs confirming. Objects.hashCode covers a null type. Hashing only the type is coarse and collides a lot, but it is probably stable, assuming SdcCompare treats a type mismatch as unequal. I'll also correct the comment. A test should check that a wrapper and a GUI constraint that SdcCompare calls equal give the same hashCode and are found in each other's HashSet.